The video asset class no longer fits the classes it builds on. The base record and cache-entry types, and the hooks they expect subclasses to fill in, now go by different names. Because of that, the asset's overrides either fail to compile or stop overriding anything. The asset needs to follow the current base API so the project builds again. Reading from the database, building from an ad response, the text description and array creation must all behave exactly as before. Video assets are loaded and cached through these hooks, so a silent mismatch would break ad playback.

Right now VideoAsset and its factory are written against the old base names. It overrides getCursorFactory() returning a RecordFactory and describe() from Record. Its factory overrides createFromCursor(Record, Cursor), readFromCursor(CacheEntry, Cursor, boolean), readFromRow(Item, …), buildFromAd(Response, ResponseRow), buildFromDescriptor(Descriptor, DescriptorRow), createInstance() returning Record, and newArray() returning Record[]. It also writes asset.state. The base hierarchy now uses other names. Record is now Ad and RecordFactory is now AdFactory. The item type appears to be ChildRecord. The cursor hooks are all fillFromCursor, the build hooks are fromAd, describe is toStringBuilder, and the state field is fieldSet. Every @Override here except createInstance and newArray therefore points at nothing. This is a rename only; none of the method bodies need different logic.

The trickiest rename is the factory getters. The old getFactory() returned the DescriptorFactory, and the AdFactory getter used to be getCursorFactory(). Now getFactory() is the overridden one returning the AdFactory, and the descriptor one becomes getParentFactory(). Any remaining caller that calls getFactory() and expects a DescriptorFactory would now get the wrong object, or fail to compile. I need to grep for callers rather than assume the compiler catches every case.

The cursor hooks now collapse into overloads of one name, which brings an overload risk. I keep a private fillFromCursor(VideoAsset, Cursor, boolean) as the real reader. The protected overrides taking Ad, CacheEntry or ChildRecord cast to VideoAsset before calling it. That cast matters: without it, the call inside an override would resolve back to the same override and recurse forever. Inside the helper, super.fillFromCursor(asset, cursor, includeWrapFields) has to resolve to the base three-argument CacheEntry version. That is probably the most specific choice if CacheEntry sits below ChildRecord, but I should confirm the call is not ambiguous. The fromAd pair works the same way. I keep the private buildFromResponse under its own name so super.fromAd(response, row) clearly reaches the base builder. Whether an AssetSource/AdRow argument pair could match both base fromAd overloads still needs a look.

I considered adding thin forwarding methods under the old names instead of renaming. I rejected that because the old names no longer exist in the base, so nothing would call them. They would just leave dead code that looks like overrides.

The behaviour must stay identical. The reader still takes the base columns first, then videoInfo, then checksum. A plain two-argument cursor read still passes false for the wrap fields. createInstance still sets up videoInfo on the provider's instance, since other members use it without a null check. The builder still returns null straight back when the base builder returns null. Otherwise it copies checksum, size and path from the row and sets the field set to defaultState, where the comment says assets from a response start in FieldSet.NONE. The description still appends the videoInfo text and then the checksum via Ad.appendField. newArray still returns a VideoAsset[].

A test should build the class against the renamed base and check that each overridden hook is actually reached through a base-typed reference. It should read a cursor row and compare videoInfo and checksum, and confirm the wrap-field flag passed through for each overload. It should check that fromAd yields null when the base does, and otherwise an asset whose fieldSet equals the default state with checksum, size and path set. It should also assert that toStringBuilder output contains the checksum and that newArray gives a VideoAsset array of the requested size.